The player page shows wrong playback times. In a timezone other than UTC, the elapsed and total times are shifted by the local offset, so a track that has just started can show several hours. Times should show only the real position and length, in any timezone.

The activity imports SimpleDateFormat, and the `time` field is probably such a formatter. It probably takes the player's position and duration in milliseconds and formats them as if they were moments since the epoch. A SimpleDateFormat uses the device's default timezone, so a zero position becomes midnight UTC shown in local time. In UTC+8, for example, that reads as 08:00. The cause is the timezone, not the maths. Setting the formatter to UTC makes a millisecond count format as a plain span. I set it in onCreate, right after setContentView and before any views are bound or any time is drawn. Computing hours, minutes and seconds by hand would also work, but it would replace every call that uses the formatter. Changing the timezone keeps those calls as they are.

I still need to check that `time` is the only formatter used for playback times, and that nothing uses it before onCreate runs. Half-hour offsets and daylight saving go away with UTC too. Lengths of 24 hours or more would still wrap if the pattern has an hour field, but that is not a real case for this player. A test should set the default timezone to something other than UTC. It should then check that a position of 0 shows as zero and that a known duration shows its exact minutes and seconds.